The web-token helper does not compile. Its getWebToken method and the login callbacks refer to the token listener by a dollar-sign name that no source type declares. Callers need a real listener type nested in WebTokenHelper so they can request a token and receive the result or an error code.

Today getWebToken takes a WebTokenHelper$GetWebTokenListener. It returns the cached token, or null when refresh is set or no token is cached yet, in which case the answer comes later through the listener. No listener type is declared in source under that name, and I don't know where the dollar form comes from. Java source cannot refer to a nested type by its binary name anyway, so nothing that touches these listeners builds. The fix is to declare a public nested interface GetWebTokenListener inside WebTokenHelper. Its one method, onTokenResult(byte[] token, int errorCode, String errorMsg), matches how WebTokenLoginListener already calls it. Nesting it, rather than adding a top-level type, keeps the qualified name callers expect.

I'll document errorCode as 0 on success or one of the ERROR_ values. The comments in the login listener tie -2 to timeout, -3 to not logged in and -4 to a verify code. On failure the token passed along may be stale or null. WebTokenLoginListener has to change its loops and casts over helper.listeners to use WebTokenHelper.GetWebTokenListener, and any other callers probably need the same change. A test should check that getWebToken compiles against an implementation of the new interface, and that each login callback delivers the expected code to every registered listener. Where a callback clears the list afterwards, as onLoginPassError does, it should check that too.